Looking up a cheque by number does not identify it the way a cheque is actually identified. Today the lookup is keyed on the account id, cheque number, bank code and agency code. It should be keyed on bank, agency, account and cheque number so it finds the right cheque and avoids mismatches.

Right now buscarChequePorNumero takes idConta, numeroCheque, codigoBanco and codigoAgencia. It builds four equality conditions for buscarPor, and each one names its field through XorStringDecoderB.decode with an empty string as the argument. The signature makes cheque identity start from an internal account id plus bank and agency codes. What's needed is bank id, agency, account and cheque number, in that order. I'm changing the parameters to idBanco, agencia, conta and numeroCheque and feeding them into the four conditions in the same order.

The field-name arguments to decode stay as they are. Whether they still point at the right columns for the new values is unclear from here, and I need to check that against the entity mapping. Any caller still passing the old argument order would compile silently wherever the types line up. So every call site has to be found and updated. A test should confirm that a cheque is found only when bank, agency, account and number all match.